The auction hall's waiting and ongoing lists stay empty even when the server returns cars. A page request only shows a toast when it fails. Its results never reach the list, the pull-to-refresh indicator never settles, and paging cannot tell whether more pages exist. The lists should fill properly: the first page replaces what is shown, later pages append, and the total count decides whether more pages remain. A failed first load on an empty list should show the error view. The fragment's lifecycle overrides also carry unclear single-letter names and should read as the standard lifecycle callbacks.

Right now `CommonFragment` builds an `AuctionAdapter` over a private `auctions` list and hands requests to `AuctionListCallback`. That callback is typed on `Result<Object>`. On success it only toasts when the result code is non-zero, and it never touches the list. On finish it only dismisses the loading dialog. So the adapter is never fed, the refresh view is never told the refresh ended, and nothing sets how many pages exist. The fragment's lifecycle work sits in overrides named `a`, `p`, `q` and `r`. Those names are unclear, and the comments that point at "q" and "r" are hard to follow.

The callback needs a typed page: a total plus the cars on that page. It also needs access to the fragment's list, adapter, refresh view and progress layout. Those fields are private. `CommonFragment` already exposes a static `getLoadingDialog` bridge for `CollectCallback`, so I'm adding matching static bridges for `auctions`, `auctionAdapter`, `refreshListView` and `progressLayout`. I could make the fields public or move the list-filling into the fragment. The bridges keep the fields private and fit how the callbacks already reach into this fragment.

The filling rule is simple. When `currentPage` is 1, clear the list first; otherwise append. Then set `loadedPageCount` to the ceiling of total over a page size of 10, notify the adapter, and show content. I need to check that `loadedPageCount` is a public field on the fragment next to `currentPage`, because the paging listener probably reads it to decide whether to load more. `onFinish` should also call `onRefreshComplete` on the refresh view so the spinner stops on every outcome.

There are several edge cases. The response can arrive after the fragment is detached, so both `onSuccess` and `onError` bail out when `getActivity()` is null. A non-zero result code keeps the toast but still calls `showContent`, so the progress layout doesn't hang. A null page or null car list adds nothing. When the page itself is null, total falls back to the current list size. A network error on page 1 with an empty list shows the progress layout's default error; any other error keeps the toast. The status passed to the adapter still comes from the fragment tag: 502 for "TAG_AUCTING", 501 for "TAG_WAITAUCTING", 0 otherwise. That behaviour stays as it is.

I'm also replacing `AuctionAdapter` with a new `OrderListAdapter`. It renders the car row, switches between a collected and a plain row type, and handles the "no pictures" setting. It's generic over `OrderBase`, so it also has to be swapped into `MyAttentionFragment`, including the raw-typed `getAdapter` bridge there. For the lifecycle names, `a`/`p`/`q`/`r` become `onCreate`/`onResume`/`onPause`/`onDestroy`. The `super` calls change with them. Since these are overrides, `BaseFragment` must declare the same names, and its other subclasses probably need the same rename, so those still need a look. The comments that mention `q` and `r` should name the new methods. The stats pairing still depends on `auctionStatus` being the same in resume and pause.

A test should cover a few things. Page 1 replaces the list and page 2 appends to it. A total of 25 gives 3 pages and a total of 20 gives 2. A null page leaves the list alone and computes pages from its size. A detached fragment makes both paths return without touching views. `onFinish` always completes the refresh. On the lifecycle side, the page-start and page-end stats calls should pair up for status 501 and 502. The bid receiver should be unregistered once in `onDestroy` and then nulled.